The boolean that every sound board constructor and the sound-bus factory use to pick INT3 or INT4 goes by three different names: nested, langJP and is185. Readers can't tell it is one setting. Give it a single name across the factory and all board constructors, so the interrupt-level logic reads consistently and means the same everywhere.

In SoundBUS_N11 the constructor sets INTlevel to 3 when exactly one of nested and intConfig is true, and to 4 otherwise. It then builds a YM2203 at 3993600 Hz, with vol[0] and vol[1] passed straight through. The factory createSoundBUS hands this same flag to the board as langJP. SoundBUS_N23 calls it is185, and SoundBUS_NEC calls it nested. It is one value, but the names hide that. I am renaming it to is8000 in the factory and in every board constructor, and updating the comments that name it. The XOR expressions stay as they are, so the interrupt level each type selects does not change.

This is only a rename. Nobody can pass this parameter by name, so callers are unaffected. The base SoundBUS(boolean) constructor ignores its argument; I will rename that one to verbose rather than is8000, because it has nothing to do with the interrupt level. A test should check that types 1 through 7 give the same INTlevel as before, for both values of the flag.